The diagnostic line printed by the MainActivity banner test ends by dumping the banner's first child view object, which tells a reader nothing useful. The output should instead say that the banner holds an ad image and name the server it comes from, so test logs show where ads are loaded from.

In MainActivityTest, the check takes the "Module1" activity from the local activity manager and the banner RelativeLayout at index 1 of the screen. It then prints the game class name and the banner height, and concatenates banner.getChildAt(0). That child's toString is a raw view description and carries no information about the ad. The assertions check the game type, that the decor view is the screen's first child, and that the banner height equals activity.getDenesty(). These stay as they are. Only the printed message is stale.

I will replace the child reference with the text "an ad image from" followed by Constants.SERVER. That names the ad source directly and avoids relying on the view's toString. Constants.SERVER probably already exists and needs an import or the same package, which I still need to check. No assertion changes, so the test still pins down the layout and the 50 dp banner height.